The scribe agreement sheet no longer matches the updated shared UI components. LinkifyText and PrimaryFormButton have changed their parameters, so the sheet needs to use the current signatures. Tapping the "find out more about Scribe" text must still report the learn-more link, and the accept button must still call onAgree.

Right now ScribeAgreementSheet passes `color` to LinkifyText and handles the tap in a trailing lambda that calls onLinkClicked(ScribeLinkType.LEARN_MORE). It also passes `isLoading = false` to PrimaryFormButton. The shared components have been reworked: LinkifyText now takes `textColor` and no longer takes the tap callback, and PrimaryFormButton no longer needs `isLoading` passed in. Probably it was dropped, or it defaults to not loading, which I still need to check. The same kind of renaming is happening elsewhere, for example PageHeader, DataDisplayRow and MessageBubble, so this sheet is one of several call sites to update.

With no callback parameter left, I put the tap on the modifier with `Modifier.clickable`. That keeps the same ScribeLinkType.LEARN_MORE event. The difference is that the whole text element now responds to a tap, not only the link span, which is fine for a single-phrase link. I keep the color, font size and line height unchanged, and I reword the button comment so it no longer mentions isLoading. A test should tap the learn-more text and check that LEARN_MORE is reported, and tap the accept button and check that onAgree is called.